The observer-notification method on the attachment items' listener set is being renamed, and the attachment fetch response handling still calls it by the old name. Update it so the listener code builds again and waiters are still told the fetch has finished, both after an empty attachment source and after a malformed reply.

AttachmentResponseListener calls fetcher.items.listeners.notifyObservers() in two places. The first is in the branch that logs "fetching attachmentItems success but with empty attachment source", where observers get the unchanged value. The second is the malformed-reply path, right after fetcher.ready is set to true. The listener set's notification method is being renamed to fire(), probably across the project, so these calls have to switch names. The meaning stays the same: observers learn the fetch is over, and ready stays true so later calls return the current list without fetching again. I keep the ordering as it is, with ready set before the notification, so any observer that reads ready sees true.

I just rename the calls and leave the control flow, the logging and the unregistering alone. Any other callers of notifyObservers probably need the same rename, and I still need to check for them. A test should check that observers fire once on the empty-source path and on the malformed path, and that ready is true on the malformed path.